In the event-creation UI test, the certification tip that a new organizer gets is dismissed only after the title, content and AI polish steps. The tip appears on its own shortly after the page opens, so those early steps run while it may be covering the screen. Dismiss the tip first, before any form interaction, so the test follows what a user actually sees and does not depend on timing.

Right now the test builds CreateEventActivity and idles for 1000. It then sets editTitle and editContent, clicks btnAiPolish and waits until tvAiPolish reads "换一换". Only after that does it wait for the certification tip (btn_jump visible), click btn_cancel, and wait for the tip to disappear. The tip shows itself for a new organizer, probably around page load, so the title, content and polish interactions run while the popup is up. That does not match real usage. It also makes the test depend on whether the tip has appeared yet when those clicks land, and on whether the polish flow behaves the same with a popup over it.

The fix is to move the `popup` helper and the whole certification-dismiss block to just after the initial idle, ahead of the title text. I leave the waits themselves alone. Waiting until btn_jump shows and then until it is gone, with idleFor(100) inside the second loop, already covers both a late appearance and a slow dismissal. The rest of the test, the AI polish assertion on the "期待与你相遇，一起度过美好时光！" ending and the time picker steps after it, still expects no tip on screen. This is now guaranteed before the first edit, and no other file needs to change.